The view model keeps a second name for its list of enabled pay channels only because the VIP pay button's click handling reads it under that name. We want that extra property gone and the button to read the enabled channel list directly. The "cannot pay right now" toast must still appear when the list is empty. One redundant accessor fewer means less to keep in sync.

Right now `payChannelList` in `AhzyVipViewModel` is a getter that returns `oPayChannelEnableList`. Its doc comment says it exists under the name the pay button reads. In the binding's click handling, the branch that shows the "cannot pay right now" toast checks `payChannelList.isEmpty()`. So the alias adds nothing. It is a second name for the same list that readers have to trace back. The cleaner fix is to point the binding at `oPayChannelEnableList` and delete the alias. Keeping the alias and repointing other callers would leave the indirection in place. Behaviour stays identical because the getter returned exactly that list.

Before deleting it, I still need to search the project for any other readers of `payChannelList`. While I'm in the same handler, I'll also simplify `AhzyLoginActivity.Companion.startLogin` to `AhzyLoginActivity.startLogin`, which calls the same method. A test should pin that an empty enabled-channel list still produces the toast, and that a non-empty list continues into the good-info and login path.